On the credits screen, when the credit records response cannot be parsed, nothing happens. The user gets no message and no error state, so the screen looks stuck. Parse failures should tell the user the request failed and show the network error view. When records do load, the detail area should appear.

In MyCreditActivity, the JsonSyntaxException and JsonParseException handlers around the records parsing only print the stack trace. A malformed response therefore leaves the screen in whatever state it was in, probably a loading or empty view, with no feedback. I want both catches to behave like a failed request. Each should show a toast with R.string.dji_credits_records_request_failed and then call showNetworkError(), so the user sees the same state as for a real network failure. That reuses existing helpers and avoids inventing a separate "bad data" view.

A related problem: once the records path gets a non-null creditRecord, nothing there makes the detail area visible. After an earlier error, the records could then stay hidden behind the error view. So in that branch I call setDetailVisibility(SHOW_DETAIL) before the paging logic. I should still check that showNetworkError() and setDetailVisibility toggle the same views and don't fight each other.

A test should feed malformed JSON and assert the toast plus the error view. A second case should feed valid data after a failure and assert the detail view becomes visible.